The code is full of explicit casts that the compiler does not need. The saved-data lookup in MutantZones casts its result to its own type, and the dark matter shard drop casts the registry item to ItemLike. These casts, and the imports kept only for them, make the code noisy and hide the real types. They should go, with behaviour left exactly as it is.

Right now MutantZones.get casts the result of the computeIfAbsent-style call m_164861_ back to MutantZones. That call is given MutantZones::load and MutantZones::new, so it is probably generic and already returns MutantZones. The shard drop wraps ModContent.DARK_MATTER_SHARD.get() in an ItemLike cast before building the ItemStack. If the registry object is typed to an item, the compiler already knows it is an ItemLike. I drop both casts, plus the ItemLike import, which nothing else here uses after that. The same cleanup is happening elsewhere, in OriginSavedData.get, the ZOOM cast in PowerCommands, and the raw EntityType and RenderLayerParent casts in ClientRenderers. I handle them together so the style stays the same across the project.

No runtime behaviour changes. The looting-scaled chance check, the 25% extra shard, and the spawn position are all untouched. Leaving the casts in would not break anything, but removing them means a wrong type would now show up as a compile error. What needs checking is that it compiles with no new unchecked warnings. A test should confirm that shard drops still come out in stacks of one or two, and that the saved data still loads from the overworld storage.